The decode handler reports each frame's outcome to the capture fragment's handler using message IDs named capture_decode_succeeded and capture_decode_fail. These names are out of step with the naming used elsewhere for this outcome. The handler should send success and failure under the shared decode-result message names, with the class comment matching, so that the receiver keeps matching them and the names read consistently.

Today DecodeHandler posts R.id.capture_decode_fail in two places. One is when the scan has no result and no retry path applies. The other is when the frame data is missing. On success it posts R.id.capture_decode_succeeded, carrying a JSON string of product_code and code_type, with the thumbnail in the bundle. The class comment names the same two IDs. I want the pair to be decode_succeeded and decode_failed, a symmetric past-tense form that probably matches the other result IDs. I keep the separate success and failure IDs rather than folding them into one ID with an argument flag. The receiving handler probably switches on what.

Renaming here only works if the ID resources are declared under the new names. Every receiver, probably the capture fragment's handler, also has to switch on R.id.decode_succeeded and R.id.decode_failed; I still need to check those call sites. A receiver left on the old names would either fail to compile or silently stop receiving results. The payload, the bundle and the retryCount logic stay as they are. A test should confirm that a successful decode delivers decode_succeeded with the JSON and thumbnail, and that both failure paths deliver decode_failed.